Drawables are still loaded through the project's own compat wrapper, `DrawableLoader.getDrawable`, in several adapters, view holders and fragments, even though AndroidX already provides the same kind of context-aware lookup. We want every call site to use the standard AndroidX helper, so the project has one way to load drawables, maintainers don't have to keep the wrapper in step, and the code reads the way other Android developers expect.

Right now `AccountCardAdapter` pulls `R.drawable.divider`, `ic_arrow_down` and `ic_info` through `DrawableLoader.getDrawable(recyclerView.getContext(), ...)`. Then it tints them with `BitmapUtils.tintDrawable`. The same pattern shows up in `DocumentEditFormRVAdapter`, `SbpPaymentsAdapter`, `CurDealViewHolder`, `UseSensorFragment` and probably more places. `ContextCompat.getDrawable` takes the same (context, resId) arguments and can also return null, so I can swap it in one-for-one and change only the import. I'd rather not keep the wrapper and have it delegate, because that still leaves two entry points.

The edge cases are nullability and shared state. The existing `!= null` guards around `arrowDown` and `infoIcon` stay, and so does `mutate()` on the divider, so the tint doesn't leak to other users of that drawable. The divider call dereferences the result with no null check, just as it does now. Before removing `DrawableLoader` itself, I still need to find every remaining caller. I also need to check whether it did anything beyond a plain lookup, such as vector or theme handling, that `ContextCompat` might not match. A test should pin down that the arrow, info and divider icons still resolve and take the expected tint colour.